The SRF2501 screen (Alteração de Parâmetros) has a checkbox to show only documents that have no delivery date. Today ticking it does not narrow the list when searching. Documents that already have a delivery date still appear. The box should limit the search as its label says, so users can work on the pending documents only.

Today "Mostrar" lists every Ea01 document of the chosen type and number range. The existing test covers that: it finds 32901 and 32902 and saves their printing flags. The box for undelivered documents either is not read when the query is built or is ticked by default and ignored. I need to check the screen's query code to see which. The fix belongs where the search filter is assembled. When the box is ticked, the filter should require that ea01dtentrega is null. When it is not ticked, the query should stay as it is now, so the existing test keeps passing.

For the test, I give document 32902 a delivery date through executaSql, open the screen with 32901, and click btnMostrar. The spread sprEa01s should then hold exactly one row, and its "Número" should be 32901. This probably relies on the box being ticked by default when the screen opens. If it is not, the test has to tick it first. I also have to confirm that fixtures are reset in @Before, so the changed date does not leak into the other test.